On the custom review list, a server error code only shows a toast. The pull-to-refresh or load-more spinner keeps running, and the page counter has already moved forward, so the next load-more skips a page. Errors should end the refresh or load-more as failed and leave paging consistent.

When `reviewData` carries a non-success `errorCode`, the observer only calls `toastShort` with the message. `handleData` is never reached, so neither `finishRefresh` nor `finishLoadMore` is called on `common_review_refresh`, and the indicator hangs. On load-more, `page` has probably already been incremented before the request, so a failed request leaves it one ahead. The same problem exists in `handleData`: when `data.data` is null during load-more, it finishes the load-more as failed but keeps the advanced page.

I'll branch on `isRefresh` in the error path. For a refresh I call `finishRefresh(false)`. For load-more I decrement `page` and call `finishLoadMore(false)`, so that retrying asks for the same page again. I also add the same `page--` to the null-data branch. I'm not decrementing `page` on refresh because refresh presumably resets it, though I should check where `page` is set. A test should check that an error, or a null payload on load-more, finishes the indicator and that the retry requests the same page.